The setters in ArCreateField12Out, and in the sibling RPC XDR classes, cast their argument to the type it already has. These casts do nothing and add clutter and compiler or IDE warnings. Setter behaviour, null handling included, should stay exactly as it is.

Today setControl, setFieldId and setStatus in ArCreateField12Out each assign the parameter through a cast to its own declared type, for example (ArControlStruct12)x. The cast cannot fail and cannot change the value, so it is pure noise. It probably came from a template used across the RPC classes, since the same pattern appears in ArCreateField11Out, ArCreateField11In, ArCreateField12In and ArGetMultipleEntryPoints15Out. I plan to drop the cast and assign x directly rather than rework the setters or add validation. Adding a null check would change behaviour. Right now null is accepted and only fails later in xdrEncode, as the comment says, and that comment should still be true afterwards.

The sibling classes need the same treatment for consistency, including primitive int and String setters where the cast is equally redundant. Semantics do not change, so a test only needs to confirm round-tripping: set a value, read the same reference back, and see that null is still stored without an exception.